The analytics test for Job 36 only checks that an event handed straight to the reporter gets stored and sent. It never checks that something the running app does actually reaches the log store. It also builds its own file-backed Room databases ("app.db", "log.db" and the retrofit module's database), which can leave state behind between tests. I want the test to show that opening a screen in the real app gets recorded as a new_destination event naming that screen. The send rule should still be checked on its own reporter with a movable clock, without on-disk databases.

Right now AnalyticsAndLoggingTest is a plain Robolectric test. It takes the application context, binds the Room invalidation service in its init block, and wires the reporter from parts it builds itself: an AppDatabase and a LoggerDatabase opened with Room.databaseBuilder under fixed file names, a retrofit database from RetrofitDbModule().provideDb, a BackendStandIn, and a scope. That checks the reporter's storage and send path, but only for events the test hands it directly. Nothing proves that the app's own LogService path feeds the reporter.

The missing part is a test that drives the real app. The sibling tests for Jobs 35 and 38 are moving to MainScreenTest with @Config(application = TestMyApplication::class) and use MainScreenRig to run the app's graph and UI. I'll do the same here. I'll add one test that makes a rig, navigates to R.id.nav_problems, and waits with awaitTrue until storedLogEvents(rig.app) holds an event whose name is "new_destination" and whose payload contains "ProblemsFragment". Since the report arrives asynchronously, polling is better than a single assertion. The rig is closed in a finally block so a timeout doesn't leak it into later tests.

I could drop the hand-wired part and rely only on the app path. But the send runs every five minutes, and only a reporter whose clock the test controls can show that step. So I'll keep that part, with a comment saying its pieces mirror how the graph joins them. What does have to change is its storage. Once the class runs under TestMyApplication, the app's own graph probably opens its databases too, and fixed names like "app.db" and "log.db" could collide with those. Switching all three to Room.inMemoryDatabaseBuilder avoids that and leaves nothing on disk. For the retrofit one I'll build RetrofitDatabase directly, so the RetrofitDbModule import goes away.

The explicit bindRoomInvalidationService call goes too, along with its import. I'm assuming TestMyApplication or the MainScreenTest base handles that setup. That still needs a look, along with whether storedLogEvents reads the same logger database the app's reporter writes to. The field declarations now come after the new test method. That only changes their place in the file, since property initializers still run at construction.

The new test should pin down the full app path: a navigation turns into a stored "new_destination" event that names ProblemsFragment. The existing reporter test should still show that stored events reach the backend's analytics endpoint on the logger host from the remote config once the test clock moves past the send interval.